The chat image, picker and video error toasts pass a bare 0 as the duration to UtilsKt.toast. A reader cannot tell what that 0 means. The calls should state the short toast duration by name, so intent is plain and the value stays tied to Android's toast duration values. What the user sees should not change.

In ChatSendImageHelper, sendImageAfterSelfImagePicker shows the picker_image_error toast with duration 0 when images is null. The same toast with 0 also runs from a Runnable posted to the main looper through a Handler. The literal means short duration, but only if you already know Android's values. Toast.LENGTH_SHORT is 0, so swapping the literal for the named constant changes nothing at runtime. It only makes the call readable. I import android.widget.Toast and leave UtilsKt.toast and its signature alone, because changing the helper would reach into every caller.

The same bare 0 shows up elsewhere. ChatPickImageAction does it on a null selection. ChatVideoAction does it for error_getting_video and video_file_exception. I update those and any other calls I find that pass 0, for consistency. There is no behaviour to test beyond confirming the toasts still appear, short, on those error paths.